When exporting upgrade scripts to a .sql file from the version command panel, the file writer stays open if anything fails partway through writing. This leaks a file handle and can leave the file locked. The writer should always be closed, even when an error occurs.

Right now the method opens a FileWriter on dirPath plus the schema's file name with a ".sql" suffix. It loops from startRow up to, but not including, endRow, reading each upgrade's UPGRADE_NAME and SKRIPT from upgradeModel and writing the script. Then it calls flush and close in sequence. If getValueAt, a cast, or any write throws an exception inside the loop, close is never reached. The writer and its underlying file handle stay open until garbage collection. On Windows, which the "\\" separator suggests, that probably keeps the file locked.

I'll put the loop and flush in a try block and move close into a finally block. That way the method's signature and its exception behaviour stay the same. I'm not using try-with-resources because the project's language level still needs a look. The writer is created before the try, so a failure to open it has nothing to close. A test should force a write failure partway through and confirm that the writer still gets closed.